When a player types a purchase quantity that is not a number, for example letters or an empty entry, the buy action throws instead of rejecting the input. Such input should be treated like any other invalid quantity, so the player sees the usual "wrong purchase count" status message and nothing is bought.

In BuyQuantityAction.execute, a quantity field of -1 means the amount comes from Integer.parseInt(MenuBuilder.getCurrentName()). Only the range check, qty > 0 and qty < 100, guards the purchase. Anything that fails to parse throws NumberFormatException before that check runs, so the Game.showStatus rejection branch is never reached. The comment even says non-numeric input throws. I want to catch NumberFormatException around the parse and set qty to 0. Zero falls outside 1 to 99, so it reuses the existing rejection path. I don't need a separate error message or an extra validation step. BuyItemTask reads its count from the same input in the same way and should get the same fix.

Fixed quantities are unaffected. Numbers that parse but fall outside the range were already rejected. A test should feed non-numeric text and an empty string and check that buyItem is not called and the status message appears. It should also check that "1" and "99" still buy, and that "0" and "100" are rejected.